The restart lambda that re-runs the ELK screen no longer matches the screen it calls. It goes through a file-level class with explicit composer, changed and default arguments. It also expects a close callback returning nothing and nullable parameters, while ELKScreen now takes a lambda that supplies a FragmentActivity and non-null parameters. The lambda should compile against the current screen and still force a rerun on restart.

Today ELKScreenLambda captures modifier, onClose, parameters, changed and flags. In invoke it calls ELKScreenKt.ELKScreen, passing the composer, updateChangedFlags(changed.or(1)) and flags as trailing arguments. That depends on reaching the screen through its file facade and on passing the compiler's hidden composer and flag parameters by hand. Neither holds up in plain Kotlin source, and the captured types no longer fit: onClose is typed () -> Unit and parameters is nullable. The sibling lambdas (ELKScreenLambda2, ContainerContent, the container view lambdas) are moving the same way, so I want this one to match them.

I'll import ELKScreen directly and retype onClose as () -> FragmentActivity and parameters as non-null. In invoke I'll call ELKScreen(modifier, onClose, parameters) inside restartComposable, passing the composer and updateChangedFlags(changed.or(1)) so bit 0 still forces the rerun. I'll add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression like the siblings have, probably because that path uses internal Compose API. The Function2<Composer?, Int, Unit> signature stays, so I'll pass composer!!, and a null composer would throw. The flags field is no longer forwarded, so I should check that defaulted arguments still behave. A test should pin down that invoking the lambda re-runs ELKScreen with the captured arguments and with bit 0 set in the changed flags.